Many Robolectric screen and dialog tests each declare an identical nested ThemedActivity that applies the Tap30Base theme before onCreate. This duplication has to be kept in sync by hand. I want one shared definition in the common testing support code that every test uses.

At present VoucherDialogTest, like FaqSubcategoryScreenTest, InRideLegacyScreenTest, CancelPrebookScreenTest and several others, declares its own nested class ThemedActivity extending AppCompatActivity. Its onCreate calls setTheme(R.style.Tap30Base) and then super.onCreate. The copies are the same apart from which R they resolve against. Keeping them in sync is tedious, and one could easily drift. The tests already import helpers such as testing.waitUntil from a shared testing package, so a single ThemedActivity there fits naturally. I would rather do that than make a base test class, because these tests inherit nothing today.

In each test I delete the nested class and import testing.ThemedActivity. I drop the AppCompatActivity import everywhere. I drop android.os.Bundle only where nothing else uses it; OriginScreenTest and the destination tests still use Bundle. The shared class has to resolve the Tap30Base style from its own module, so I still need to check that the style is reachable there. Because the activity is probably also registered in a test manifest, that registration needs a look too. The existing tests should pass unchanged, and that shows the theme still applies.